The density conversion helper in com.misadex is now called DensityUtils, not DensityUtil. The old references no longer compile. Code across the app still uses the old name, including the pay data grid binder, and needs to point at the renamed helper so the build works again.

PayDataBinder imports com.misadex.DensityUtil and calls DensityUtil.dip2px twice. It does this when it first attaches the GridSpacingItemDecoration: 3 columns, 8dp horizontal and vertical spacing, with the getItemDecorationCount() == 0 guard. The helper class now goes by DensityUtils, so these references have to follow the new name. Keeping a DensityUtil alias would leave two names for one thing, so I switch the import and both calls. The arguments, spacing values and guard stay exactly as they are.

Many other adapters, binders and activities use the same helper through dip2px, dp2px and dpToPx, in both Java and Kotlin. They all need the same rename, and I should search the project for any leftover DensityUtil references. Behaviour should not change. The check is that the project compiles and the pay grid still shows 8dp spacing, with the decoration added only once across rebinds.